The AppConfig state helpers have fallen out of step with the reworked state store interfaces. They pass a `scope` argument the store no longer accepts, and they return a flow whose elements can be null. The helpers need to compile again and give collectors a non-null `Flow<AppConfig>`. AppConfig is global and should not be persisted.

The extension functions on `KClass<AppConfig>` and `AppConfig` call `store.flow(this, StateScope.Global)` and `store.store(..., scope = StateScope.Global)`. `StateStore` and `StateFlowStore` now name that parameter `stateScope` and take `stateClass` as `KClass<out Entity & Any>`. The flow's elements are typed `Entity?`, so returning `store.flow` straight as `Flow<AppConfig>` no longer lines up either. I'll pass `stateScope` by name, pass `isPersisted = false` explicitly, and apply `filterNotNull()` so callers of `flow` never see a null before a value is stored. `State.store` only touches persistence when `isPersisted` is true, so passing false avoids needing a `stateSecurity` or `stateSerializer`. Both of those go through `requireValue` on the persisted path.

The AppVersion and Internet helpers are getting the same treatment, and the two sides have to match. I'll also make `save` an `infix` function so it reads as `config save store`. A test should store an AppConfig and collect the flow to check that the value arrives. It should also check that a fresh store emits nothing rather than null.